The pending-operation DAO writes a full pending-operation row by binding fifteen columns, and that binding sequence is written out inline inside one adapter's bind method. Any other statement that has to write the same row would need its own copy, and the copies could drift apart in column order or null handling. The row-binding logic should live in one place in this DAO so every full-row write binds the same columns the same way, matching the cleanup being made in the other DAOs. Stored data and behaviour must not change.

Right now the anonymous adapter's bind method in the pending-operation DAO writes every field of a MiveraPendingOperation directly. Index 1 gets the id and index 2 the vault id. Indexes 3 and 4 hold the optional entry id and cipher id, each with a null check. Indexes 5 through 9 take the non-null item type, operation type, target type, payload JSON and status strings. Indexes 10 and 11 hold retry count and max retries. Indexes 12, 13 and 15 hold last error, last attempt time and completion time, all nullable, and index 14 holds the creation time. The cursor-to-entity method further down reads the same fifteen fields back and passes them to the constructor in that order.

The trouble is that this binding exists only as the body of one override. If a second adapter needs to write the same full row, such as a separate insert or update path, the natural move is to copy the block, and then a new column or a changed nullability has to be fixed in two places. The other DAOs are getting the same treatment. SecureItemDao and PasskeyDao lose their inline bind bodies. MiveraSendDao splits its combined upsertion setup into its own insertion and update adapters, which probably share one binding routine. I want this DAO to follow the same pattern.

My plan is to move the whole body into a private method on the DAO that takes the statement and the entity, and have the adapter's bind simply call it. I considered a shared base adapter class, but that is heavier than needed and breaks the existing adapter structure. Leaving the code inline and accepting duplication later is the very drift I want to avoid. A private instance method sits next to the cursor-reading helper, so the write side and the read side of the column layout can be checked against each other easily.

The move has to be exact. The five nullable fields must keep calling bindNull at their own index rather than binding a default value. The non-null strings must keep using bindString directly. The index order from 1 to 15 must stay aligned with the column list in the adapter's query, which I am not touching. Binding the id at index 1 must also stay as it is, since the query's handling of that value depends on it. Once the helper exists, I should check whether any other adapter in this DAO binds a full pending-operation row and point it at the helper too. Adapters that bind only a key are different and can stay as they are.

A test should write one pending operation with all nullable fields set and another with all of them null, then read both back and assert every field matches. That pins the null branches and the index-to-column mapping on both the write and read paths. Retry count, max retries and the timestamps should use distinct values so that a swapped index would show up.